The purchase-all checkout datasource no longer builds against the current code. The request and response models now live in the non-legacy checkout package. The airline request exposes its settings as Kotlin properties rather than getter methods. The synthetic error responses use HTTP status helpers whose names are unclear, so it is hard to tell which status a caller receives. Please bring this datasource in line with the other migrated datasources. Brownout should report 503 Service Unavailable, and the backoff short-circuit should report a clearly named status. Behaviour otherwise stays the same.

The datasource first looks up a logger for the request's domain, then checks the brownout flag. If brownout is on, it returns a parsed PurchaseError built from FALLBACK_RESPONSE before any client exists. Otherwise it consults the backoff state for the cache key and sends the request, choosing the sender from the content type. For the default content type it polls the callback handler while the server answers 202. A success clears the failure entry, and a thrown exception other than BackoffException increments it. Every one of these steps reads the request through getter calls such as getDomainIdentifier(), getEnableAPIBrownout(), getEnableBackoff(), getContentType(), getEndpoint() and getCallbackResponseHandler(). It also imports PurchaseAllRequest and PurchaseAllResponse from the legacy checkout package.

The need comes from elsewhere in the project. The request type now exposes these values as Kotlin properties, and the purchase-all models sit in the checkout package without the legacy segment. Sibling datasources such as the payment save path, the legacy purchase-all variant and the trip receipts loader are being moved the same way. The plan is to follow them exactly: switch the two imports, and read domainIdentifier.value, cachePolicy, enableAPIBrownout, endpoint, enableBackoff, contentType and callbackResponseHandler as properties.

The status codes deserve more care. The brownout path builds its AirlineResponse with HttpStatusCode.O(), and the branch before the AirlineException branch, probably the BackoffException one, uses HttpStatusCode.S(). Both names are unclear, and the siblings replace the brownout one with HttpStatusCode.ServiceUnavailable. The 503 in their canned error bodies supports that choice. I'll do the same for brownout. For the backoff path I'll use HttpStatusCode.TooEarly. A request refused because its retry window hasn't elapsed fits "too early" better than anything else ktor offers, and I want a named constant rather than a mystery call. I considered keeping a single generic code for both synthetic errors, but brownout and backoff are different conditions, and callers may branch on the status inside parsePurchaseError's input.

Some edge cases need to keep working. The logger can still be null when the domain isn't registered, and every call stays null-safe. The cachePolicy read stays a bare expression, as the getter call was, so there is no behavioural change there. Brownout must still return before the client is created and must leave the failure map alone. The clearing rule after any non-throwing response, whatever its status, stays unchanged. I pass AirlineResponse's status positionally here. One sibling switches from the named argument httpErrorCode to statusCode, so the constructor parameter was probably renamed. Positional use avoids that issue, but I should confirm the first parameter is still the status.

Other code needs checking too. Any remaining references to the legacy package path in this module have to move. Any other callers of the getter-style request API will fail to compile until they are converted. Some of those are in files I'm not touching right now and still need a look. The domain identifier accessor differs between files (value, key, getKey()), so I should make sure value is the right member on the type this file uses.

A test should pin down three things. With brownout enabled, the result is an ErrorResult parsed from a response whose status is 503, no HTTP call is made, and the failure map is unchanged. With backoff enabled and a key inside its retry window, the result carries status 425 Too Early and the failure count does not increase. A normal success with backoff enabled should remove the key's failure entry. A thrown non-backoff exception should raise the stored failureCount by one with a fresh timestamp.